The withdrawal tests check the "more than the balance" case twice. One test confirms an over-balance withdrawal, enters a PIN only if one happens to be asked for, then simply waits out a condition that never holds before checking the balance. That makes it slow and vague about what it proves. The refusal should be covered once, in a test that also shows no money moved.

Right now withdrawalOverTheBalanceMovesNothing opens a withdrawal of 20000L and clicks confirm. It types "1234" into the pin_dialog only if that dialog appears, then calls until { false }. That call probably just burns the whole polling timeout, since the condition can never be met. Only after that does it assert a balance of 10000L and that the activity is not finishing. It never checks what the user actually sees. Further down, another test already drives a refused withdrawal to its end state. It asserts that the "Not enough balance" message is on screen and that confirm is hidden, and that back then finishes the screen. That test waits on something real, so it already covers the refusal. The one thing it does not check is the server side.

I could tighten the old test instead, for example by replacing until { false } with a real condition. But that would still leave two tests covering one refusal. It is simpler to delete the old test and, right after the confirm-hidden check in the refusal test, assert that server().balance("u1") is still 10000L. Then the refusal message, the hidden button, the untouched balance and finishing on back are all pinned in one place.